The asset hub no longer fits the rest of the game. The shared hub and the resource archive it reads from now go by different names, so this class still points at the old ones and does not build. Other parts of the game also expect things from the hub that it does not offer. The table scene needs one drawn place per ball. The tutorial needs its step sequence and the match needs its run/turn control. The controller's core needs the effect clock, the camera input and the fader. Loaders need a one-call way to build every slot model and a way to free bytes left by an interrupted load.

Today Assets reaches the scene group through Game.loader in clearNode, and reads every model array and texture through Resources.getBytes, in the slot switch and in loadTexture. The hub is now GameScreen2 and the archive is ResourceArchive, as SceneView already shows. I switch each reference over without changing any of the resource numbers. The comment that says slots 1 and 2 share array 407 and slots 0 and 3 share 412 stays correct, so I keep it. I also update clearNode's doc comment to name GameScreen2.loader.

Next come the new holdings. VehicleBody.getSegment probably expects Assets to keep one Segment per ball, so I add a Vector called entries. The constructor fills it with FrameManager.getFrameCount() Segments, each a fresh instance so the balls never share one. That count is a static constant on FrameManager, so the constructor does not depend on a FrameManager instance existing yet. That matters because Assets is probably built early. The tutorial steps live in a StepSequence called commands, and the match's run/turn control is a Toolbar called running. I create all three before resourceCache, so they exist even under the minimal setup, where layerA and the particles stay null.

GameController.getCore() wants an effect clock, a camera input and a fader. I could add dedicated fields for each, but the pieces already exist. resourceCache is the FrameCamera, so getInput returns it. The effects Navigator serves as both the clock and the fader, so getTimer and getFader return the same object. A separate timer or fader object would have to be kept in step with effects, and nothing asks for that yet. Callers should not expect the two getters to give independent objects.

For loading, handleEvent drives loadStep one step at a time so it can spread the work across frames. Some callers would rather build everything at once, so loadSlots(boolean camera) runs steps 1 through 6 for each of the four slots in order. Only when camera is true does it first run loadStep(0, 0) to make the fixed camera. That keeps the camera optional for callers that set up their own. I reuse loadStep and do not copy the switch, so the resource numbers stay in one place.

If a load stops before step 6, sheetBytes, paletteBytes, maskBytes and alphaBytes can still hold large arrays. I add clearBuffers to null all four and request a collection. It leaves nodes and sprites alone, since release and clearNode already handle those. It is harmless to call when the fields are already null, which the constructor partly arranges anyway.

Other files still need a look. Every caller of the old Game and Resources names elsewhere has to move too, and Segment, StepSequence and Toolbar must have no-argument constructors. A test should check several things. A new Assets has entries.size() equal to FrameManager.getFrameCount(), and every element is a distinct Segment. getInput returns resourceCache, and getTimer and getFader both return effects. loadSlots(false) never runs step 0, while loadSlots(true) runs it exactly once before the slot steps. clearBuffers leaves all four byte fields null.